The EvriVo shortcut screen decides whether to start its check chain, and whether to show the progress dialog, with a helper that differs from the one the main EvriVo screen and the telemetry reports use. Because of this, the screens and the reported EvriVo on/off state can disagree. All of these places should answer "can protection run" and "is the prompt enabled" from the same shared source in the billing2 package.

Today `EvriVoShortCutActivity` asks `ProtectionChecker` three times. In `onActivityResult` it asks whether protection can run, and only then, for request code 1, does it set `awaitingResult` and start the background refresh. In both that path and the history-fragment path it asks whether the prompt is enabled, to decide on the progress dialog. The sibling `EvriVoActivity` uses `PayGuardState` for the same decisions, and the telemetry requests use other helpers again. With several helpers in play, the screens and the reports can drift apart. I'll point all of them at the `canRunProtection` and `isPromptEnabled` calls on `app.billing2.AppUtils`, and drop the `ProtectionChecker` import here. I'll write the calls fully qualified because other files already reference a different `AppUtils`. An unqualified name would probably be ambiguous.

The logic around the calls stays as it is. Only request code 1 starts the chain. The dialog is skipped only when `loadState` is 2 and the prompt is enabled, and both call sites in this file must keep using the identical condition. Whether `ProtectionChecker` still has other callers needs a look before anyone removes it. A test should cover request code 1 with protection available and unavailable, and a request code other than 1. It should also pin down that the dialog is shown for every combination except `loadState` 2 with the prompt enabled, in both paths.